The data and remote layers declare their async results as the project's ApiSingle and ApiCompletable wrappers, not as RxJava types. Some files also import Rx classes under unclear aliases such as e_2 and j_2. Callers must deal with two kinds of return type for the same thing. Repository and service signatures, this preference repository included, should use RxJava Single and Completable directly, under their real names.

Right now PreferenceDataRepository declares saveUserPrefers and saveUserReadingPrefers as returning ApiSingle<Message> from app.reactive. Both bodies hand the result of ExceptionTransform.transform on the PreferenceService call, mapped with toMessage, straight back. Nearby interfaces such as BookService already mix plain io.reactivex.Single with the Api wrappers, so the project has two notations for one concept. I am switching both signatures and the import to io.reactivex.Single and leaving the bodies alone. This works only if ExceptionTransform.transform's result can be used as a Single. I still need to check its return type, because if it currently returns ApiSingle it may need to change as well.

The same change runs through the other services and repositories: DownloadService, ChapterService, UserService, BookService and BookReportDataRepository. The aliases e_2 and j_2 become Completable and SingleMap. Callers of these methods that depend on ApiSingle-specific members still need a look. A compile of the whole project is the main check. A test should confirm that both preference saves still emit the mapped Message.